On the product request line item transfer card, tapping the summary currently reports the product code to the interactor, the same value the track action reports. The summary tap should identify the record the summary belongs to. Product code should stay with tracking, which can carry a tracking value. Summary navigation should get its own identifier instead of borrowing one meant for tracking.

Right now setInteractor wires four double-click listeners. Summary and trackAction both call the interactor with productCode, while the source and destination listeners pass sourceId and destinationId. The lambdas read these fields at click time, so whatever the caller assigns after setInteractor is what gets passed. Because summary and track share one field, a caller can't hand summary a record id and track a tracking value at the same time. I'll add a separate public field, summarySourceId, and have the summary listener pass it, leaving track on productCode. It follows the existing pattern of public fields read lazily by the lambdas, so callers just assign one more field. The comment needs updating to list summarySourceId and drop the claim that summary and track share productCode. The null-interactor branch that clears all four listeners stays as it is.

Callers that fill in the card probably need to start setting summarySourceId; otherwise the summary tap passes null. That still needs a look. The test should set distinct values for all four fields, click each view, and confirm summary gets summarySourceId and track gets productCode. It should also check that setInteractor(null) still leaves no click listeners.